When our custom link span is set, the span flags are a bare literal 33. The nearby comment says correct marker stripping depends on exclusive edges, but nothing in the code shows that. Please make the flag self-explanatory without changing how links are built.

In `CustomSpanBuilder`, each Linkify `URLSpan` is removed and `customSpan` is set over `spanStart..spanEnd` with the flag value 33. After that, the two-character markers on each side are deleted with `replace`. The comment explains that the span is set before the deletions. Because its edges are exclusive, it shrinks along with them and ends up covering only the inner text. The literal 33 hides that reasoning, and a reader has to know the flag bit layout to check it. 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`, so naming the constant keeps behaviour identical.

The constant is declared on `Spanned`. I'll reach it through `Spannable`, which inherits it, and that needs a new `android.text.Spannable` import. Either name would compile to the same value. A test should pin down that after building, the custom span covers exactly the text between the markers and no marker characters remain. Other places in the project that pass raw flag numbers probably deserve the same look.